Several Robolectric test classes each check "the next screen opened is X" in their own way: repeated inline assertions, or a private helper that only GuiasTest can use. The check should be shared by all test classes, so navigation tests stay consistent and short.

Right now GuiasTest has a private static `abre(Activity, Class<?>)`. It takes the next started intent through `siguiente`, asserts that the component class name matches the destination, and returns the intent. The other tests copy that assertion by hand. ColoresTest and HerramientasTest compare `siguiente(...).getComponent().getClassName()` inline. LanzadorTest does the same and then builds the activity directly with `Robolectric.buildActivity(...).setup()`. AnunciosTest also calls `Robolectric.buildActivity` directly.

I'm moving `abre` into the base class `Prueba`, next to `siguiente`, with package-private access and an `assertEquals` import there. Then I delete the private copy and the now-unused `Intent` import from GuiasTest. GuiasTest's existing calls should resolve to the inherited method with no other edits. I'll swap the inline assertions in the other tests for `abre`. Where a test builds an activity from an intent, I'll use `abrir(clase, intent)`, which probably already exists in `Prueba`; that needs a check. Once that's done, the unused `Robolectric` and `Intent` imports come out. The assertions themselves don't change, so the existing tests pinning each navigation target should still pass.